When a doctor evaluates a patient's weekly rehabilitation report and writes a follow-up note such as "两周后门诊复查肺功能" before tapping "发送评估", the note should stay with the evaluation. Reopening the finished evaluation should show that note, so the instruction reaches the patient and stays on record.

The job tests in JobsPatientsTest drive the app through Jobs.start, Jobs.tap and Jobs.type, find sessions by title with session(...) and finished(...), and check visible text with seen(...). What I care about is the round trip of the subsequent-visit note. The doctor opens the "本周康复周报待评估" session, taps doctor_btn, types into edit_subsequentDesc and sends with "发送评估". Then the same report, reopened from the finished list, should still carry that text. I still need to check the send path and the finished view to see whether the note is actually sent and shown, and fix whichever side drops it.

The check runs through the UI rather than reading the saved model, because what matters is that the doctor sees the note again. The test reopens the evaluation through finished(...) and taps doctor_btn again before calling seen. A note that only lives in the EditText of the first screen would not count.